The wave spawner's static fields have placeholder names, waveA through waveE, that say nothing about what they hold. Readers and tests have to guess from comments. Give the wave fields, and the related pickup and image fields, names that describe their roles.

Actor keeps the current spawn batch in five statics called waveA to waveE. WaveTest can only make sense of them through its comment about record 12801: a batch when one enemy is alive, of 2 actors of type 8 with animation 0, once. That comment tells me which field is which: the enemy count that triggers the batch, the batch size, the actor type, the animation, and how many times it repeats. So I'm renaming them waveCount, waveSize, waveType, waveAnim and waveRepeats. While I'm at it, I'll rename gunSelect and gunState to bonusKind and pickupKind, since they choose the pickup image and reward, not a gun. I'll also rename StreamReader.imageIds to images, because it holds Image objects, not ids.

This is a rename only, so no values or logic change. Every use has to follow the rename, including the comment about spawnCount equalling waveA. The test should still check the same values (1, 2, 8, 0, 1), waveIndex, and the type 8 count, now under the new names.